In MatchFragment, the field holding the match ViewPager's adapter is misspelled "adaaper". This makes the fragment harder to read and search. It should get the correctly spelled name, and the pager, its page count and its tab titles should keep working exactly as they do now.

MatchFragment keeps a private Matchviewpageadapter field named adaaper. It is assigned when the view is set up, built from getChildFragmentManager() and mTitleDataList, and then handed to viewpager.setAdapter. The only issue is the typo. I'm renaming it to adapter, which is the obvious spelling and matches what the field holds. Nothing about construction or behaviour changes, and the comment about keeping the page count and tab titles in step still holds because both still read mTitleDataList.

The field is private, so every reference has to live in this class. I need to check the rest of the file for other uses of adaaper, for example in initMagicIndicator or in click handling, and rename them too, or the code won't compile. There are no other edge cases. A compile and a quick check that both tabs, "全部" and "已结束", still show their pages is enough; this doesn't need a dedicated test.